The numerical method classes (RK4, Newton_NAE, Powell, EulerNtn) return and decode status codes as bare integers such as -1, -8, 22 and 25. The meaning of each number is spread across comments and the ErrorToString switches. That makes the code hard to read and lets the methods drift out of step. The result codes should use shared, named values, and their numeric behaviour must not change.

Right now RK4's integrate path returns -1 when NY <= 0 and sets ret to -8 when a callback throws, saving the text in ExpStr. Its ErrorToString maps -8, -1, 0, 1, 22, 23 and 25 to messages. Newton_NAE repeats the same literals and, with Powell, also uses -2, -5, -6 and -7 for NMAX exceeded, singular matrix, slow convergence and tolerance too high, while EulerNtn returns -1 for NY <= 0. Each class restates the same numbers by hand. If they disagree, a code one method returns could be decoded as something else by another method's ErrorToString.

I plan to replace the literals with symbolic constants on NumMethod, since every method extends it. They are nmSuccess, nmPredicatesTrue, nmInputError, nmUnnamedError, nmEquationError, nmFormulaError, nmPredicatesError and the Newton-specific ones. They must be compile-time constants so they remain valid switch case labels. Their values must equal the old literals, because callers probably compare raw ints. I will keep the existing `return 0` statements inside Newton_NAE and Powell as they are. The comments that quote -1, -7 and -8 still read correctly if the values stay fixed. A test should check that each constant equals its old number, and that ErrorToString returns the same string for each code as before. That includes the default "IER = …: Something wrong" text for unknown codes.